In the video list screen's view model, the declaration of `retryCommand` does not make clear which command constructor it should use, so the build is ambiguous and can fail. The retry command needs to compile and reliably trigger its action when the user retries loading.

Right now `retryCommand` is built as `BindingCommand(EventRouter(this))`. `EventRouter` probably implements more than one of the callback interfaces that `BindingCommand` has constructor overloads for, so Kotlin cannot pick a single overload, or picks one that does not match the intended no-argument retry behaviour. By contrast, `loadMoreCommand` goes through `DelegateCallback`, with an explicit `BannerClickEvent` type argument on `BindingCommand`. I will cast the router to `BindingAction` at the call site. That selects the no-argument execute overload, which fits a `BindingCommand<Void>` that only has to fire.

I considered changing `EventRouter` itself or adding a dedicated constructor. That would affect other callers I still need to check, so a local cast is the narrowest fix. The cast needs the `command.BindingAction` import. If `EventRouter` turns out not to implement `BindingAction`, the cast will fail at runtime, so I need to confirm that before relying on it. A test should check that executing `retryCommand` reaches the router's retry handling.